The trial offer sheet still looks up its raw animations, placeholder drawable and strings through the AppResources wrapper (RawIds, DrawableIds, StringIds). Meanwhile the rest of the app is moving to the module's generated Android resource class, com.selrobex.android.R. The wrapper should stop being a dependency here, so the sheet resolves the same resources directly by their Android resource names. Nothing visible should change: the same light and dark animation, the same placeholder, title, description, button labels and content description with the trial-day count. This matters so the wrapper can eventually be retired without this screen breaking.

Right now offerSheet imports resources.AppResources and reaches every id through it. The Rive animation picks AppResources.RawIds.sfs_trial_offer_animation_dark or the light variant based on isSystemInDarkTheme(), and the placeholder comes from DrawableIds. The title, description, "try for free" and "maybe later" labels, and the formatted content description that takes trialDays all come from StringIds. The names inside the wrapper already match the underlying resource names, so each lookup maps one-to-one onto R.raw, R.drawable or R.string.

Other migrated files keep short names by importing aliases such as R.drawable as DrawableIds. I'm not doing that here. This file qualified everything through a single AppResources object, so importing com.selrobex.android.R and writing R.raw, R.drawable and R.string keeps the same shape and reads more plainly. DifficultyLevelTypes and MealChoiceDialog already follow this pattern. Aliasing would also bring back the old wrapper's names under a different meaning, which I'd rather avoid.

There are a few things to watch. Every referenced resource must exist in the com.selrobex.android module under the exact name used. That includes maybe_later, which is probably shared rather than offer-specific, and the two theme variants of the animation, so the dark/light switch still compiles and resolves. The content description is a format string. Its argument stays trialDays, passed through the two-argument stringResource, so the placeholder in the string resource should still match. The androidx.compose.ui.res.stringResource import stays the same, so the types line up: plain Int ids. The other imports, AppDimens and FsText, don't change. Once every caller has moved, the wrapper's declarations can go, but other files still need a look first.

A test should check that the sheet still renders on both themes. It should also check that the title, description and button text resolve to the expected strings, and that the "try for free" content description includes the trial-day count. The existing test tags sfs_offer_button_try_for_free and sfs_offer_button_maybe_later give stable hooks for asserting the button labels.